When applying effects to a photo, the resulting bitmap and the effect and fun-sticker ID queues are read from and written to the wrong entry of the per-index effect info map. They follow the face index, not the photo/slot currently being worked on. Results can land on the wrong image, or fail with "applyEffectIdsInfo can't be null". Each result should be stored against the current index.

Right now this step scales the bitmap by 0.5 and builds retImg. It then fetches the ApplyEffectIdsInfo from effectIdsInfoMap using photoMakeup.faceIndex, guarded by requireNonNull. It sets the bitmap, refills effectIdQueue and funStickerIdQueue, and puts the entry back under faceIndex. The map is probably meant to be keyed by whichever image or slot is active, and that is what photoMakeup.currentIndex tracks. The face index only agrees with it by chance, for example when there is one face or one slot. When the two differ, the lookup either returns another slot's entry and overwrites its bitmap and queues, or returns null and fails the requireNonNull check. This probably matters most in the split4ScreenEnabled path, which stitches the quadrants together afterwards.

The fix is to key both the get and the put by currentIndex. Changing only one would read one entry and write another. I still need to check that whoever fills effectIdsInfoMap also keys it by currentIndex, or the null check will start firing. I also need to find any other place in this class that still uses faceIndex for this map.

A test should set faceIndex and currentIndex to different values and apply effects. It should then check that the bitmap, effect GUIDs and sticker GUIDs end up only in the currentIndex entry, and that the other entries stay unchanged.